In Volume3dTest, the tests that build a VolumeBuilder each write out the same empty anonymous LoadListener inline, with no-op onLoadStarted and onLoadFinished bodies. This repetition is noisy and buries what each test actually checks. The listener should be defined once and shared by these tests. Test behaviour must stay exactly the same. This is a cleanup alongside other small formatting tidy-ups.

Right now gapAfterFirstSliceIsFilled and infoGivesSliceSizeAndCount each build a VolumeBuilder by passing a freshly written anonymous LoadListener. In both, onLoadStarted and onLoadFinished do nothing. Each copy runs to seven lines, more than the rest of the builder call, so the arguments that matter (the image list and the value 2) are hard to pick out. Neither test cares about progress callbacks.

I'll hoist the listener into a private static final field, NO_PROGRESS, declared once in the class just above these tests. Both constructor calls then fit on one line. A static constant works because the listener holds no state, and each test only needs an instance that ignores callbacks. A helper method that builds the VolumeBuilder would hide the differing image lists and isn't worth it for two call sites. Behaviour is unchanged: the same load, toImageData and getInfo assertions run against the same inputs. No new test is needed; the existing assertions, such as 8 rows and 8 columns, still pin the results. Other tests in the class may also create listeners inline, which I should check.